On the student list send screen, keyboard handling currently relies on a flag passed to the shared ScreenLayout. The screen should keep its content clear of the on-screen keyboard by applying the inset itself, so that it no longer depends on that layout option.

StudentListSendScreen currently calls ScreenLayout with imePadding = true and places a full-size Column inside it. That Column holds the KitTopBar and the rest of the content, and a camera overlay is driven by the local takingPhoto state. Other screens, JoinBatchScreen for example, are moving to a plain ScreenLayout call and handle their own scrolling and padding. The likely reason is that ScreenLayout's options are being removed or reduced, so this screen needs to apply the IME inset on its own.

I'll call ScreenLayout with no arguments and add imePadding() to the Column's modifier after fillMaxSize(). This keeps the top bar and the content inside that Column clear of the keyboard, which is what the flag was there for. The camera overlay probably sits outside this Column, so it won't get the inset. I need to confirm it still looks right when the keyboard is open. Behind the old flag, ScreenLayout may also have done other inset handling, so I should check it doesn't end up adding padding twice. A UI test should open the keyboard on a text field in the send form and check that the field stays visible and isn't covered.